The orders-list test checks the screen by building OrdersMainActivity directly with a hand-made intent. It places a single one-item order without a signed-in shopper. That does not match how a shopper gets to their orders, which is signing in and then using the orders row on the Account tab. The test should follow that real path: sign in, place an order with more than one item, open the orders list from the Account tab, and confirm that every placed item appears. A regression in that navigation would then fail the test.

Today OrdersListTest starts the app with OrderTestSupport.startApp and places an order for "2001-3-4Y". It asserts that the server holds exactly one order id. It then builds OrdersMainActivity through Robolectric with OrdersMainActivity.newIntent and OpenScreen.LISTING, and looks for "Floral Tiered Party Dress" in the view texts. This skips the Account tab entirely. The order is also placed with no sign-in step, so the test never checks that the list belongs to the signed-in shopper.

I want the test to drive the app the way a user does. App-wide helpers for starting the app and collecting texts move into a shared AppTestSupport, and the sibling order tests use tap, next and texts from there. OrdersListTest should call AppTestSupport.startApp and AppTestSupport.texts too. The order-specific steps stay in OrderTestSupport. signIn replaces the raw OTP calls that OrdersListRulesTest made by hand. placeOrder now takes several SKUs, so I place "2001-3-4Y" and "2006-7-8Y" together. A new orders() helper reaches the list through the Account tab rather than a constructed intent. That lets me drop the imports of Robolectric, RuntimeEnvironment, OrdersMainActivity and assertEquals.

The assertion on server.orderIds().size() goes. The list screen itself is what matters, and OrderCancelTest now takes the order id that placeOrder returns. The test should require both "Floral Tiered Party Dress" and "Slim Fit Denim Jeans" in the shown text. A two-item order catches a list that renders only the first item. The class comment should say the Account tab's orders row lists the signed-in shopper's orders.